The navigation menu view model exposes LiveData properties whose names say nothing about what they hold. `footerLive` is really "a menu is present", `themeLive` holds the search input, `itemsLive` holds the footer, `footerStateLive` holds the sections, and `closeFooterRequest` is the menu-open toggle. The observers that feed the mediators repeat these names, so reading or changing the menu wiring is error-prone. The properties, their builders and every caller should get names that match their contents. Behaviour must not change.

Today SourceObserver dispatches on an index. In the first case it takes the open flag and reads `getFooterLive()`, with a null value counting as false, then calls `buildFooterState`. The other two cases call `buildMenuItems`. They pass the incoming ThemeColors or MenuFooter and read the remaining inputs from `getThemeLive()`, `getFooterStateLive()`, `getItemsLive()` and `getThemeDataLive()`. The casts show what each getter returns: `getThemeLive()` is cast to MenuSearchInput and `getItemsLive()` to MenuFooter. The names themselves are the problem. Nothing in the logic is wrong.

I'm renaming the properties in NavigationMenuViewModel to `hasMenu`, `searchInput`, `menuFooter`, `menuSections`, `themeColors` and `menuOpen`. I'm also renaming the footerState mediator and its builder to `toolbarAction` and `buildToolbarAction`. The generated getters then change, so this observer has to follow. So do FilterObserver, the binding that follows the theme colours, and the comments that name the old properties. An alias or a deprecated getter would keep the confusing names alive, and these getters have few callers, so a straight rename is cleaner. Argument order has to stay exactly the same. In the toolbar case `hasMenu` goes first and the open flag second. In `buildMenuItems` the order is theme, search input, sections, footer. Swapping two same-typed arguments is the real risk here. The boolean pair is the weak spot, because the compiler cannot catch it.

Tests should pin the existing behaviour. An unset `menuOpen` reads as false. A missing menu gives an empty section list and `hasMenu` false. An update to any single source recomputes `menuItems` with the latest values of the others. I still need to search the project for other callers of the old getter names.